The trip-planner and on-demand rider screens depend on a location client, a place-search client, a geocoder, the WebView cookie manager, Firebase remote config and the planner's JSON parser, but the app-level module supplies none of these, so those screens cannot be wired up. Location and place search also have to work here without Google's fused location service or the Places backend.

Today AppModule only hands out application-level basics such as the context, shared preferences and date formats like the "manatee" pickup-time format. The activity subcomponent is gaining providers for FusedLocationProviderClient, PlacesClient, Geocoder, CookieManager, FirebaseRemoteConfig and JsonParser. They need a source, and the module that already owns the Application is the natural home for them. A separate module just for these would mean more wiring without any real benefit.

Google's fused location provider can't run here, so I return a client that reads Android's LocationManager and takes the context. The Places backend can't be reached, so I return a client that searches a small local place list. Callers keep seeing the Google interfaces either way. The Geocoder uses the default locale captured at construction, the same way the date formats do. It may have no backend on some devices, so callers probably need to handle empty results; that still needs a look. CookieManager.getInstance() and Firebase.remoteConfig are process-wide singletons, so I just return them. JsonParser wraps the injected Gson so the planner's stored plans use the app's own adapters. I still need to confirm that a Gson provider with those adapters is already wired. A test should check that each provider returns the expected type and that JsonParser is built around the supplied Gson instance.